Leaving the About or Disclaimer screen and going back to the dashboard can leave the screens' broadcast receivers registered with the application. They should be unregistered when the screens close, so the dashboard has no leftover listeners from screens that are gone.

The test for the disclaimer menu opens the screen and checks that the WebView loads the disclaimer URL, then stops. It never closes the screens, so it doesn't show whether About_Click or Disclaimer_Click clean up after themselves. Both probably register a receiver, likely as an inner or anonymous class, and don't unregister it when they are destroyed. That would leave receivers on the application after the user returns to Dashboard_Grid_Two_Banner. The fix on the app side probably means unregistering in onDestroy or onStop, pairing each register call with an unregister. I still need to check where each activity registers.

The test should finish the top activity twice, letting the host settle each time, and assert that we land on Dashboard_Grid_Two_Banner. Then it should go through ShadowApplication's registered receivers and fail if any receiver's enclosing class is About_Click or Disclaimer_Click. Checking the enclosing class catches anonymous receivers, which a direct class comparison would miss.